Fragments reach the host activity through several differently named ErrorUtils helpers: requireHost, getHostActivity, activityOf, hostActivity and mainActivity. That makes call sites inconsistent and harder to search and maintain. StakingFragment should use the one shared accessor, getMainActivity, that the other fragments are moving to. Its behaviour when navigating back and on resume should stay the same.

StakingFragment gets its host in two places, both through ErrorUtils.requireHost(this). navigateBack calls showLoginScreen on the host, and onResume calls hideNavigation before it fetches staking info and balances. The other fragments are being switched to getMainActivity in place of activityOf, getHostActivity, hostActivity and mainActivity. That suggests the project is settling on that single name. In this file I swap the accessor at both call sites and leave the host methods and their call order alone. I assume getMainActivity returns the same host type that requireHost did, so showLoginScreen and hideNavigation still resolve, but I still need to check that in ErrorUtils.

The same pass brings in imports for CharBuilder from the text package and HexUtils from the hex package. The sibling files import these names from different packages, so I should confirm those packages are the right ones and that nothing clashes. If requireHost ends up with no callers, I may remove it. A test should check that onResume still hides navigation and that navigateBack still opens the login screen.